The splash activity and the SDK files near it have misspelled or lowercase method names, such as isgranted, along with throwaway locals that only hold a value for the next line. This makes the code harder to read and search. The wanted outcome is consistent camelCase naming and simpler expressions, with the behaviour left exactly as it is: permission checks, the privacy-dialog flow, and the payment-callback handling.

In XdSplashActivity, onCreate stores getPermission(this) in a local called permission and then branches on it. isgranted copies each ActivityCompat.checkSelfPermission result into isEnablePermission before comparing it with PERMISSION_GRANTED. goGranted puts isgranted() into isg and then negates it. None of these locals is used again, so I can inline all three calls into their conditions. The order of evaluation and the early break on the first denied permission stay the same. I'm renaming isgranted to isGranted, and I'm fixing the Javadoc on REQUEST_PERMISSIONS that mentions it, so the comment and the method still match. I'm keeping the boolean-flag loop as it is rather than rewriting it with early returns, so the control flow doesn't change.

The same cleanup goes through the nearby files. In InfoActivity, isWAvilible becomes isWAvailable. It is public static and XAndroidUtils.isWeChatInstalled calls it, so that call site has to change too. I should also search the project for any other callers. checkcallback becomes checkCallback at all three of its call sites. I'm leaving the log strings alone. Because this is a pure rename, a test should only confirm that the old behaviour still holds: with an empty grant set isGranted returns false, when everything is granted it returns true, and the splash screen skips the dialog once agreement has been stored.